Several unrelated classes share the name DetailsHelper, including the one in the parsing package that turns the "section_type" intent extra into a section type. That makes imports ambiguous and the code hard to follow. The section-type parser should have a name that says what it does, with unchanged behaviour.

Right now ResumeSectionListActivity reads the "section_type" string extra and hands it to parsing.DetailsHelper.parseSectionType. ResumeSectionDetailsActivity does the same. That parsing class only knows the section enum, whose code is the ordinal plus one, and its SECTION_NAMES table. Other classes also called DetailsHelper handle list storage and render-text formatting, so the shared name tells a reader nothing. Qualifying every use with its full package would only hide the problem. Folding the classes into one would tie together concerns that have nothing to do with each other. Renaming the parsing class to SectionTypeParser makes the name match its one job.

Both activities have to switch their import and their call. The javadoc in ButtonTypeMapper that points to parsing.DetailsHelper needs the new name too. The body of parseSectionType stays as it is, so the mapping should not change. A test should pin that each section code still parses to the same section type as before.